Event bus messages for login, logout, WeChat login, city refresh, location, topic change and user refresh are posted and checked using bare integer codes such as 3, 5 and 14. Readers cannot tell what a code means, and senders and receivers can drift apart. Every post and check should use named tags instead.

Right now LoginPresenter posts the logged-in account with `EventBusUtil.postObject(account, "", 3)` once the night times and push silence are saved, and just before `mRootView.closePage()`. MineFragment listens for type 3 to redraw the account. Logout is posted as 5 in MineFragment and SetUpActivity, WeChat auth is 4, the city refresh is 2, location is 1, topic change is 10 and user refresh is 14. Some numbers appear in more than one place, and none has anything to say what it means. If a sender and a receiver disagree on a number, the event is simply dropped, and no error shows.

I'll use named constants from the shared `EventBusTags` class in baseproject so every module refers to one definition. A local constant in each file would still leave them free to differ. The constants must keep their current values so that events keep matching during the switch. The order of work in LoginPresenter stays as it is. I also need to look for any other sender or receiver that still uses raw numbers. A check would confirm that a login post reaches the account refresh in MineFragment.